When the video scanner reads a file's duration and opening the file or reading its metadata fails, the MediaMetadataRetriever is never released. Each unreadable file leaks native resources during a scan. The retriever should be freed on every path, and unreadable files should still be listed with zero duration.

In VideoScanner, the duration lookup creates a MediaMetadataRetriever and calls setDataSource. It then reads METADATA_KEY_DURATION and only after that calls release. All of this sits inside an outer try whose catch keeps timeInMillisec at zero, according to the comment. If setDataSource throws on a file that cannot be opened, release is skipped and the retriever's native handle is left for the finalizer. A folder with many broken clips adds up these leaks.

I'll put setDataSource and extractMetadata in an inner try and release in its finally, with time declared before that block. The outer handling stays as it is, so a failure still gives zero duration. The one change is that the retriever is freed before the exception reaches the outer catch. A null duration still reaches Long.parseLong after release, which should throw a runtime exception. That matches the "no duration means zero" comment, although I should check that the outer catch really covers it. I'll apply the same pattern to the matching helper in GetItemAlbum. A test should scan a corrupt or non-video file and check that it is listed with zero time and that release is called.